In the test details screen, the local variable holding the app's performance requirement set is named `asRequirements`. The name is unclear, and it makes the gauge-scaling code for ping, download and upload harder to read than it needs to be. Please give it a descriptive name that says what the value is, so the code explains itself. The gauge limits and every other behavior of the screen should stay exactly as they are.

The setup code fetches a RequirementSet from AppPerformanceConfig.getRequirementSet and stores it in a local called asRequirements. It then reads it four times. The POOR and AWESOME maxLatency values, truncated to int, set the ping gauge range. The AWESOME minDownload and minUpload values, divided by 1000f, go into the static maxDownloadSpeed and maxUploadSpeed fields, which feed the download and upload circles. The "as" prefix is unclear and suggests a conversion or a cast that never happens. Naming the local after its type, requirementSet, is the plainest choice and matches what the value is.

This is purely a rename of a method-local variable. I rename the declaration and all four uses together, so no reference is left behind. Nothing outside the method can see the local, so no other file needs to change. I could also pull out the repeated getRequirement(PerformanceRating.AWESOME) lookup into its own local. That would widen the scope, though, and I'd rather keep this a zero-behavior rename.

There is no new logic to test. A compile plus the existing behavior is enough: the ping gauge should still span poorLimit minus perfectLimit, and the speed maxima should still come from the AWESOME limits divided by 1000.